The fragment that lists saved images still carries legacy style: explicit casts on every view lookup and a raw, untyped file comparator that casts `Object` to `File`. This creates compiler and lint noise and hides type mismatches until runtime. Tidy it so the code is type-checked and cleaner, with no change in behaviour.

In `findViews`, each result of `view.findViewById` is cast to `RecyclerView`, `LinearLayout` or `TextView`. The generic signature of `findViewById` already infers the target type from the field, so these casts add nothing. The nested `Sorting` class implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File`, which produces unchecked warnings at the sort call site. It would also only fail at runtime if a non-File ever reached it.

I'll drop the casts and make `Sorting` a `Comparator<File>` with a typed `compare(File, File)`. The ordering logic stays identical: newer `lastModified` returns -1, older returns 1, and equal times return 0. That keeps the newest-first order and leaves ties as they were. I'm not switching to `Long.compare` with reversed arguments or to a lambda, because a literal translation keeps the behaviour obviously unchanged. The sibling video fragment has the same class and should get the same treatment. Whatever collection is passed to the sort should probably be checked to hold `File` objects so it compiles cleanly. A test should pin down that files are sorted newest first and that equal timestamps compare as 0.